Some older screens in the app are never opened by any navigation, and only three of them are covered: focus news, the viewpoint grid and the old message centre. The discover (YanJiu) fragment, the invest-home fragments for selected products and other services, the more-products-by-type screen and the investment records screen have no tests. They still hold real list, tap and H5-detail logic. Each one should be tested from its own Intent or host, against the local backend, in the same style as the other suites. The old-screens test should also use the project's shared test helpers instead of a separate home-only kit.

The old-screens test covers O1 to O3. It imports its helpers statically from HomeKit. It reaches into Harness for baseUrl and login, and in O3 it signs in by setting MainActivity.token by hand. Every row tap is written out: click a row, take the next Intent, sometimes compare the component name, then check each extra one at a time. Its list helper takes an activity and a fragment class, so it cannot reach a list that lives inside a ViewPager page or directly in a hosted fragment. The load-more and refresh gestures in O3 first scroll the list by hand and then drag by a signed pixel amount.

Other suites are moving onto Harness as the single helper kit, with a Fresh rule and user-level steps such as start, tap, follow, waitFor and stored. This class should use the same kit, so there is one vocabulary across the suites. I will statically import Harness and drop HomeKit. Sign-in will go through signIn, which returns the token, because O5 and O6 build the expected H5 URLs from that token.

The gap is the screens nothing opens. YanJiuFragment, JingxuanchanpinFragment and QitafuwuFragment are not hosted by any live screen. Instead of wiring them into MainActivity, I will host each one in a plain FragmentActivity through a host helper. TouziRecordActivity and MorechanpinActivity can still be opened from an Intent, or reached with follow. I will change list to take a root View and an expected row count and wait for that count. The same helper then works for a fragment's view, an activity's content view, or a ViewPager page found with page(pager, i).

For what to assert, I will look at each screen's behaviour. O4 checks that the discover pager has 5 pages and that page 3 is titled 视频. It checks that activities list 5 rows, and that loading more past the end shows the 没有更多内容了 toast. Tapping an activity opens HuodongzhiboActivity with kind 0, and its loaded URL starts with HDDETAIL plus the id. Videos open VedioDetailActivity at SPHG plus the id. A live row opens kind 1 at LIVE_DETAIL. O5 checks the fixed-income section rows and the ChanpinDeatailActivity URL with the token. It checks the more button into MorechanpinActivity type 2 with its title and rows, and a QitafuwuFragment row into QitafuwuActivity. O6 checks the three record tabs and that the record detail URL carries orderId, isOld and the token. For row contents I will use a shows check over pipe-joined texts instead of many text calls.

There are a few edge cases. The H5 URLs for HuodongzhiboActivity carry a name suffix, so I will assert the prefix only. The ViewPager pages load lazily, so list has to wait for the rows on each page it reads. Rows only lay out with a real screen size, so the class gets the same w360dp-h640dp-xhdpi qualifier as the product suites. For O3, pull with a direction flag should replace the scroll-then-drag steps. Probably Harness handles the scrolling inside pull, which still needs a look. The O3 assertions on translation and the nodata view stay as they are.

What else changes: Harness needs host, page, follow with extra pairs, loaded, shows, toast, signIn and the boolean pull. The product suites are moving to the same kit at the same time. Once nothing imports HomeKit it can be removed. The tests should pin down the exact extras and URLs each tap produces, the row counts from LocalBackend, and that the loading dialog has closed.